TextureCache has a couple of spots where the code is noisier than it needs to be. There is a redundant cast to Asset when an evicted key is removed from the texture map, and a temporary Set local that exists only to get an iterator over the bindings. Tidy both so the eviction and binding-update logic reads clearly, with no change in behaviour.

In the eviction loop, each element of evictions is cast to Asset before being passed to textures.remove. With raw collections, Map.remove takes an Object, so the cast adds nothing. It does not affect which entry is removed, because lookup depends on equals and hashCode, not on the static type. The removed TextureEntry is still checked for null and added to entries. Dropping the cast is a pure cleanup. Later, when a loaded result updates sprites already handed out, the code stores bindings.entrySet() in a raw Set local named bindings2 and uses it only to get an iterator. Calling bindings.entrySet().iterator() directly in the for header removes a misleading name and a variable with no other use.

I am deliberately not converting these loops to generics or for-each. The iterator may be used for removal inside the loop body, and the types around it are raw, so a wider refactor is a separate job. Behaviour is identical, so the existing tests for eviction and the thumb-to-source swap should still pass unchanged. The one thing worth confirming in them is that an evicted texture still ends up in entries.